The local server's answer to a follow (code 1154) never carries the push-permission guide. The app shows that guide to users who have notifications turned off, so the shelf follow flow cannot be checked end to end. The server should attach the guide (type 15) to a follow's answer only while the device reports notifications off, and at most once a day. This needs a test.

Today the marketing test's post helper always sends the same datas header, holding only a utdid. So every request looks like it comes from one device with no push state. A test cannot tell the server that notifications are off. I am making the header a mutable field, head, that starts as that same utdid-only JSON. The helper sends it, and a test can swap in a header that adds "push":2, which is probably how the client reports notifications switched off. I prefer this to a second helper or an extra parameter on post and data, because the other tests stay untouched and keep the default header. A new LocalServer is probably started before each test, which would clear the server's once-a-day record, but that still needs checking.

The test should fix three points. First, with the plain header a follow of 21000002 returns no pushConfOpera. Second, after the header changes to report push 2, the next follow returns pushConfOpera with type 15. Third, an immediate repeat follow returns no guide again, since it comes only once a day. The server's 1154 handler needs the matching rule, in files not covered here. The Robolectric marketing test then checks that the dialog opens and that its button starts the notification settings.